The purchase handling use case in billing2 no longer fits the rest of the app. The auth, logging and billing layers now expose a different device-id source, logger package, server connection and exception fields, and this class still targets the old ones. It is also internal, so the pending-purchase handler, which is becoming public and takes it as a constructor argument, cannot expose it. It needs to be brought in line with those APIs and made public, while keeping the same purchase flow: deposit first, then run the block, report failures with the SKU and gid, and return a failure outcome.

Today PurchaseUseCase takes a GidResolver and reads the gid through gidFlow.first().gid. It logs through app.logger.Logger2. It deposits by calling serverRepository.service.deposit on serverRepository.dispatchers.io(). When the block fails, or the deposit fails, it builds PurchaseFailedException with delegateException and purchaseSku. Other code is moving to GidSource, which exposes getGidFlow() and values with a value field. Logger2 now lives in logging, and the dispatcher is read as the ioDispatcher property. The exception takes cause and sku. So this class has to follow each of those renames, or it stops building.

The deposit is the biggest change. ServiceFlowHolder is now used through responseFlow and not a ready service, so I filter out nulls and hand the flow and the purchase to DepositWithFirst, which I'm importing. Going by the name, it probably deposits on the first service that arrives, but I still need to check that in its code. Because of the null filter, a deposit now waits until a service is present and does not touch a missing one. Callers may see that as a longer suspension, and I should confirm this is acceptable. The gid lookup still suspends on first(), as before. I am keeping the failure paths as they are: the non-consumption rule, the IOException wrapping with its "Failed to deposit purchase" message, and the ThrowableFailure(null) return.

I'm dropping the internal modifier. HandlePendingPurchasesUseCase is becoming public and takes this class in its constructor, and a public class cannot expose an internal type in that position. Any DI wiring that still passes a GidResolver needs a look. Tests should check three things. When the block fails, the report carries the block's error as cause, the purchase SKU and the gid value. When the deposit fails, the report wraps the cause in the IOException and the result is a Failure. The deposit waits for a non-null entry on responseFlow.